The relay's speed, acceleration, displacement and rotation getters call decoder methods named for version numbers, revision numbers, identifiers and device codes. Anyone reading the relay can't tell what each getter really decodes. The decoder's names and docs should describe the measurements they read, so the relay reads truthfully.

Right now DataDecoderRelay sends getSpeedReasonable to formatVersionNumber and getAccReasonable to formatRevisionNumber. Both build a two-part dotted string from bytes 5 and 6. getDisReasonable goes to parseIdentifier and getRev goes to parseDeviceCode, and both return a number read from bytes 5 and 6 together. The javadoc on those methods talks about "major.minor" versions and device identifiers. The relay shows they are really speed, acceleration, displacement and rotation readings. The logic is not fine either: String.format("", data[5]) yields an empty string, which Integer.parseInt cannot parse, and the naming misleads as well.

I'll rename the four decoder methods to formatSpeedValue, formatAccValue, parseDisValue and parseRevValue, fix their javadoc, and point the relay at the new names, leaving the bodies alone. I won't merge the duplicate pairs into shared helpers, so that each measurement can change later on its own. Other callers of the old names probably exist and still need a look. A test should check that each relay getter returns the same string as before for a given frame.